On Android 6 and newer, a refreshed push token never reaches the server. The upload waits for READ_PHONE_STATE, which the app never asks for. The device should be registered with its new token after a refresh so that push messages keep arriving.

In `FirebaseIDService`, the refresh handler on API M and up uploads only when `checkSelfPermission(READ_PHONE_STATE) == PERMISSION_GRANTED`. The upload is `new LauncherRepo().updatePushToken()`, subscribed on an io thread with no callbacks. The existing comment says that without the permission the token stays stored locally until the next refresh. Because nothing in the app requests READ_PHONE_STATE, that branch practically never runs, so the server keeps a stale token. Requesting the permission is not an option here: a service has no UI to prompt from. The smallest fix is to invert the comparison to `!=`, so the upload runs in the state the app is actually in. The comment also needs to match the new condition. With the inverted check, a device that has been granted the permission no longer takes this upload path. That case, and what the pre-M branch does, still need a look.

The existing push test grants READ_PHONE_STATE before starting the service, which hid the problem. It should stop granting the permission and instead count `DeviceRegistration` requests before the refresh, then wait until that count rises. It should then check three things. The posted `authorization_push_token` must equal the stored FCM token. The server's `core.deviceInfo` state must hold that token under the user's device ID. The test must also pin down that this all happens with the permission absent.